In MyDodoFragment, the logged-out ("请登录") layout is written out twice: once in the initial setup and again in the branch that refreshes after a login state change. The two copies have to be kept in sync by hand. A future tweak to the guest view could easily land in one place and miss the other. The guest state should be defined once so both paths always look and behave the same.

Right now both the setup path and the refresh path end in an else branch that does the same five things. It sets a MyDodoAvatarClickListener on avatarView, makes nameView visible with the text "请登录", attaches a MyDodoNameClickListener to nameView, and hides idView. The logged-in branches are not the same in the two places. The refresh path also clears the avatar listener and shows idView. So only the guest layout is truly duplicated, and that is the piece I'll pull into a single private method that both else branches call. I'm not folding the logged-in sides together, because they differ.

Both call sites already run in a context where avatarView, nameView and idView are usable, so the helper can read the same fields. Behavior has to stay exactly the same, including a new listener instance on each call. The default avatar resize to 200x200 stays after the branch. Another MyDodoFragment variant with nickText/idText has the same duplication and gets the same treatment. A test should check that after logout and at first display, the name reads "请登录", the id is hidden, and tapping the avatar or name starts login.